The Grow store no longer compiles: what the news and digest loaders return does not match what the cached news feed and digest list accept. Both should keep loading and caching as before, so the Grow tab's feed and digest still appear.

In GrowStore, `news` and `digest` are built with CachedLoader, a key, a list serializer and a TTL (15 minutes and 5 minutes). Each passes the result of `NewsListLoader(container)()` or `DigestLoader(container)()` straight back from the fetch block. The fetch block probably expects a `JsonElement?`, while the loaders' invoke result is probably no longer typed that way. GrowRolesViewModel's new coach loading already casts `DigestLoader(container)()` to `JsonElement` before decoding it, which suggests the loader's declared type is wider.

I could widen CachedLoader's parameter or narrow the loaders' return type. Both reach other callers, so I cast at the call site to `JsonElement?`, much as the roles view model casts to `JsonElement`. A null result stays null. Any other type would throw inside the fetch, and I still need to check that CachedLoader reports that as an error. A test should feed each loader a JSON list and check that it decodes through the ListSerializer, under the same keys and TTLs.